The voice playback URL in the word game (NewGameActivity) hard-codes an MP3 bit rate of 48. The voice settings screens do the same. Playback should use one bit rate that is defined once and shared with the search results playback, so the screens stay consistent and future changes touch one place.

Right now NewGameActivity builds the voice URL by passing VOICE_API_PATH to String.format with the voice name, the Base64 text of the correct word, a literal 48 for the bit rate, and the saved voice speed. VoiceSettingsActivity and SingleVoiceSettings repeat that same literal 48. Because the number is copied in several places, one screen can drift from the rest if someone changes it in only one spot. I'll use SearchResultsFragment.MP3_BIT_RATE and import the fragment. A new constants class would be an extra layer when the search results screen is probably already the main place that owns this value.

I still need to check that MP3_BIT_RATE is public and static and that its type fits the placeholder in VOICE_API_PATH, which is probably %d. Otherwise String.format will throw or give a malformed URL. The stale comment in SingleVoiceSettings that mentions "a fixed bit rate of 48" also needs a look. A test should check that the game's voice URL contains the shared bit rate value.